The round-trip flight search has no test covering the return-date field. After switching to the round-trip tab and picking a date through the return-date row, that date should appear as the return date, and the departure date should stay untouched. Regressions here would silently swap or drop travel dates.

The existing flight tests in this class cover things like reserving a cabin, but nothing exercises the round-trip query screen's back-date row. In GeneralAirActivity, the header TabLayout's second tab switches to the double (round-trip) query fragment. Tapping the back-date linear layout probably launches the same calendar picker as the departure date, and the result handler has to decide which field to fill. If that wiring is off, the chosen day could land in the start-date text instead. I only add a test here and leave the production code alone; whether the handler is correct is what the test will tell.

The test logs in, opens the activity, and selects tab index 1. It records the current start month-day text and taps the back-date row. Then it follows the started intent to the picker, taps a day 20 days ahead, and feeds the picker's result code and intent back via receiveResult. It should pin two things: the start text is unchanged, and the back text equals the picked day formatted as "MM月dd日". I reuse the existing helpers open, idle, follow, tapDay, daysAhead and text instead of stubbing the result intent by hand, so the real picker output is exercised.